The shared base class that our fragments extend has a generic name that says nothing about what it provides, and even a non-fragment class (ActivityFilterViewModel) extends it. Every fragment, including quick invoice amount entry, should extend a base whose name reflects its Rx-oriented role, so that role is clear to readers.

QuickInvoiceAmountEntryFragment extends BaseFragment from unnamed and relies on Rx through subscribeBy, like most of its siblings. The base name hides that Rx role. It has also let ActivityFilterViewModel, which is not a fragment, extend it. I'm renaming the base to BaseRxFragment and updating every subclass directly: this fragment, the refund and invoice screens, contacts, currency selection, privacy statement, progress and credit card entry. A typealias that keeps the old name would leave the ambiguous name in use, so I'm not adding one. For this file the work is only the import and the superclass. The fragment's own logic, its use of AmountEntryViewModel and its Parcelable result stay the same.

ActivityFilterViewModel should extend ValidatingBinder instead. That probably matches what it actually uses, but its KeyedValue fields still need a look. The refund AmountEntryFragment moves to AmountEntryViewModel2. That is a separate adjustment and does not touch the quick invoice view model. Tests should confirm everything compiles and that subscriptions in these fragments are still cleaned up the way they were before the rename.